When DISPLAY carries a screen number, such as ":0.0", X11 forwarding probably fails to reach the local X server even though ":0" works. A display name with a screen suffix should connect to the same server, since many environments set DISPLAY that way.

The test class already checks how the display name getter validates its input and that a path-style value like "/tmp/launch-x/org.xquartz:0" is accepted. Connecting is a separate step, handled by X11Forwarding's tryConnect. My guess is that its parsing treats everything after the colon as the display number, so ".0" either breaks the conversion or yields the wrong socket or port. I need to check how tryConnect derives the Unix socket path and the TCP port. The fix should be to drop a trailing ".screen" before working out the display number, not to reject such names. The screen selects a screen on the same server and does not affect which socket to open.

The test should show that "$DISPLAY.0" gives a non-null socket from tryConnect and then close that socket. It depends on a real X server, so it runs only when DISPLAY has the bare ":N" form and is skipped elsewhere. That keeps CI machines without X from failing. The test builds X11Forwarding with false and defaultXAuthLocation. I still need to confirm what that false parameter controls.